The static string-resource helper on HSingApplication is called `b`, which says nothing about what it does. Call sites such as the prop-type tips in PropFragment read poorly, and the helper is hard to find by search. It should be renamed to `getResString`, and every caller across the app should use the new name. The text each screen shows must not change.

Today PropFragment picks a tip string by `propType` and calls `HSingApplication.b(R.string.…)`. In one branch that is `tips_prop_card` or `tips_prop_theme`. In the other it is `tips_prop_card`, `tips_prop_theme2` or `tips_prop_clan`. The calls work, but the one-letter name hides the fact that this is a resource-to-string lookup. The same pattern appears across the codebase: KRoomScreenView, the ViewBindings text and hint setters, KRoomSelectSeatDialog, MeleeSettingsDialog, UidView, UploadWorksSingerInfoCallback, ProgressTextView, LiveTimerTask and probably more. I'll rename the method in HSingApplication itself and update every caller in the same change, so nothing keeps calling a method that no longer exists. A bridging alias would leave two names for one thing, so I won't add one.

This is a pure rename. Arguments, resource IDs, visibility changes and switch structure all stay the same, and so do the `String.format(Locale.US, …)` call sites that use the result as a format string. The only risk is a missed caller. Leftover calls to the old name would fail to compile, so a full build settles it. I should also check for any reflective or string-based reference to `b`, though I don't expect one. A test, if any, should only confirm that `getResString` returns the same text as the app's own `getString` for a given ID.